The social follower view's touch listener field is typed and built as a plain holder of network-toast and dialog string ids, not as a touch handler. The button touch behaviour it is meant to provide cannot work that way. The view should hold and create a real touch listener.

Right now `SocialFollowerView` declares `touchListener` as a `FontFileRegistry` and creates one in `inflateLayout()`. `FontFileRegistry` is a final class of static int constants: ids for the network toast variants and the informative dialog title. It carries no behaviour. Instantiating it only works through its implicit constructor, and the object can't react to touches. So the field's name and purpose don't match its type. I think the two classes simply got mixed up.

The fix is to type the field as `CrossButtonTouchListener` and construct that in `inflateLayout()`, keeping the no-argument construction. Leaving `FontFileRegistry` alone is right, because its constants probably serve `LocaleHelper`, `ConnectivityInterceptor` and `DialogHelper`. I still need to check where `touchListener` gets attached to views, and confirm that `CrossButtonTouchListener` has a no-argument constructor and fits that use. A test should check that after inflation the view's buttons have a working touch listener of that type attached.